The room widget view has several ways to set its image, each doing nearly the same thing. The crown dialog calls `setCoverBorder` and the live feed calls `bindRoomTag` with a named width, and tag rows use a top-level `setImages` helper. Callers should share one consistent way to load a widget image at a given width, with a nullable image id. The PAG callback in the dialog should also be set in idiomatic Kotlin style.

In the crown dialog, each side's border comes from `findCoverBorderImageUuid()`. It is a nullable String, and I pass it with `roomCoverSizePx` to `setCoverBorder` on `leftRoomWidgetView` and `rightRoomWidgetView`. The feed view holder does the same job through `bindRoomTag(roomWidget, imageWidth = coverWidth)`. Since the widget view is being reduced to a single `setWidgetImage(image, width)` entry point, both dialog calls switch to it with the same arguments. The single method must keep accepting null, as the existing comments note, and should probably clear or hide the border in that case rather than load nothing visibly wrong. I'm choosing one name over keeping the alias methods so the view has a single behaviour to maintain. The old methods likely go away, so every other caller in the project still needs a look.

While I'm here, the PAG listener moves from `setPagCallback(...)` to assigning the `pagCallback` property. That relies on `SkyPagView` exposing it as a Kotlin property. The `onEnd` logic that dismisses the dialog is unchanged. A test should check that a null border and a real uuid both render at `roomCoverSizePx`, and that the dialog still dismisses when playback ends.